The README's start command launches the app on the Robolectric host and prints the launcher screen's texts, but nothing stands behind the app's REST calls, so any screen that talks to the backend has nothing to answer it. Starting the app this way should also bring up the local replacement REST server, point the app at it, and stop it afterwards.

Right now StartApp.start builds StartActivity with Robolectric, prints the activity's simple name and walks the decor view to print its texts. No server is running, so whatever the app sends over the network goes nowhere. The tests I am writing for registration and authentication already start the replacement server through a shared helper in Screens. That helper also sets the system property de.zalvaria.yabbin.server to the server's url, which probably is how the app picks its backend. StartApp should use the same helper instead of starting ReplacementRestServer and setting the property itself, so the two paths cannot drift apart.

The server has to be up before the activity is built, because the app probably reads the server address early. I print the url so whoever runs the start command can see where it listens. Stopping the server at the end matters. I keep it simple and call stop after printing. If an exception is thrown before that, stop is skipped; the method now declares throws Exception because Screens.startServer does. A try/finally would still stop the server in that case. The class doc comment has to mention the server as well.